Across the account backends, FileItem entries that have no meaningful modification date or size are built with bare -1 literals. This applies to the "up" entry, to folders, and to the account list entries. The intent is unclear to readers, and it is easy to use the wrong value or type. The "unknown" case should be expressed in one clear, consistent way everywhere.

In the Google Drive listing, the up item at index 0 is built with -1L for both the modified time and the size. Each directory entry gets a size of -1 through the isDir ternary, while regular files get driveFile.getFileSize(). Dropbox, Box, SkyDrive, Device, Cache and AccountManager all repeat the same pattern. Some use -1L and some use int -1, and a comment in Cache spells out the -1 meaning. The sentinel's meaning lives only in convention. I'll route every one of these call sites through named FileItem constants for unknown modified time and unknown size. Scattering a local constant per backend would just spread the magic number around again.

The behaviour should stay identical, so both constants probably need to hold -1 as a long. Code that reads sizes or dates, such as formatting, sorting or the cache list serialization, probably compares against -1 and still needs a look, so it can keep working or switch to the constants. A test should check that the up item and folder entries report the unknown values, and that real files keep their actual size and date.